The code carries redundant constructs that add noise without changing behaviour. In the static sendPost(url, params) overload, the body sits in a try block whose catch only rethrows the same exception. This is a readability and maintenance cleanup. The aim is simpler code with identical results: the same query-string building, the same exceptions propagated.

Right now sendPost(String, Map) wraps everything in a try/catch (Exception e) { throw e; }. Inside, it appends "?" and then key=value& pairs to url for a non-null, non-empty map. Values go through URLEncoder.encode with "utf-8" and keys are not encoded. It strips the trailing "&" and delegates to sendPost(url). The catch rethrows the caught exception unchanged, and the method already declares throws Exception. So the wrapper does nothing except add an indentation level. I remove it and leave the body as is, comments included.

The same pattern appears elsewhere in the networking code, along with temporaries assigned only to be returned. I tidy those consistently rather than leaving this one alone. I keep the string concatenation as it is. Switching to a StringBuilder or encoding keys would be a behaviour or style change outside this cleanup. The edge cases to preserve are null or empty params leaving url untouched, and a null value, which presumably still throws from URLEncoder.encode and now propagates directly. A test should pin down that {"a":"x y"} yields url?a=x+y, that empty params leave url unchanged, and that exceptions from the inner sendPost still reach the caller.